When the body index screen opens with previously saved age, height and weight, and the user leaves without moving any ruler, the values saved to DataModel1 are the blank model defaults rather than the ones the screen loaded and showed. The values the user saw should be kept.

Today the age, height and weight fields in BodyActivity are initialised from a fresh BodyIndexModel when the field initialisers run. That happens before initView calls model.load with the "BodyIndex" SpUtils. After the load, updateInputViews shows the saved values, but the fields still hold the defaults. Only a ruler callback replaces them. So if no ruler moves, saveAndNavigate writes those defaults to DataModel1. On a first run that probably means zeros, which XinLvActivity's weight-based calculation would then divide by.

The smallest fix is to copy age, height and weight from the model right after load, before updateInputViews, so the fields match what is displayed. I could instead have saveAndNavigate read straight from the model. That would only work if the ruler callbacks also update the model, and I'd rather not change that path. The field comment has to change so it describes the new flow.

A test should save 45, 180 and 80 under "BodyIndex", open the activity from MainActivity, press back without touching a ruler, and check that DataModel1 stores exactly those values.